UI callbacks such as the settings switch row, sort selectors, chips and dialog buttons are typed with a project-specific SuspendFunction0/1/2 wrapper. Kotlin callers have to wrap every plain lambda explicitly. These callbacks should take ordinary Kotlin function types, so callers can pass lambdas directly.

Today the Kotlin `switch` helper builds a `SuspendFunction0 { onClick() }` to hand `onClick` to `OptionWidgets.switchRow`, because that Java signature asks for `app.functions.SuspendFunction0`. The same wrapper types appear across the settings and dialog code: `sortBySelector`, `sortOrderSelector`, `fieldChip`, `ParcelWriter.messageWithAction`, `SettingsSectionLambda` and `SubmitButtonContent`. This forces adapter lambdas at every Kotlin call site. The name is also misleading, since nothing here suspends. The callbacks are simply invoked.

I could keep the wrapper and add overloads. Switching the parameters and fields to `kotlin.jvm.functions.Function0/1/2` is cleaner. Then a Kotlin lambda converts directly, and the switch helper just passes `{ onClick() }` without the import. The lambda classes should implement `Function2<Object, Object, Object>` rather than `SuspendFunction2`. The `(SuspendFunction0) remembered` casts become `Function0`, so `SubmitUrlAction` has to be a `Function0` too. I still need to check that, along with any remaining users of `app.functions` in the files not changed here. A test should confirm that tapping a switch row still calls `onClick` exactly once.